Shortcut entries cannot be used anywhere the launcher expects a generic id-and-label value, so they have no display label and cannot be grouped or listed by kind like other labeled items. Shortcuts should carry a human-readable label and be usable as labeled values keyed by their shortcut id.

Today ShortcutItem is a plain final class holding the row id, package name, shortcut id, flags, rank, a locked flag, a placeholder flag and the inFeed and inAppList visibility flags. It has no label and no common supertype, so any code that works with LabeledValue (an id paired with a label) cannot take a shortcut. I make ShortcutItem extend LabeledValue and pass the shortcut's own id as the LabeledValue id, so the kind a shortcut is listed under is its shortcut id. I also add a label parameter at the front of the constructor. I keep the existing id field rather than dropping it, so current readers of item.id still work. That is probably fine, though it duplicates whatever LabeledValue stores.

Putting the new parameter first changes the constructor signature. Every place that builds a ShortcutItem needs a look so it passes a label, and I have to decide what label to use when none is known, perhaps the id or an empty string. LabeledValue's constructor order (id, label) and any equality it defines also need checking. Two shortcuts from different packages that share an id could then compare equal, which matters if items are deduplicated or grouped by id. A test should construct an item and check that its LabeledValue id equals the shortcut id, that the label comes back unchanged, and that the other fields keep their values.